A data source does not remember which server version it last connected to, so version-dependent features such as explain plans cannot tell whether the server supports them. Examples are PostgreSQL JSON plans from 9.0, MySQL plans from 5.1 and ASE XML plans from 15.0. Data sources also have no identity beyond a name that can repeat or be edited. Both are wanted.

Right now LocalDataSource holds a name, driver properties, VM environment and extra classpath elements, and nothing else. There is no record of the server it talked to and no stable way to tell two data sources apart. The new explain plan providers decide from a Version and a run flag. PgExplainPlanProvider needs 9.0, MysqlBaseExplainPlanProvider needs 5.1, and AseExplainPlanProvider needs 15.0. They need the version to come from the data source. I store it as a non-null field that starts at Version.ZERO rather than null. That way callers can call isOrGreater directly, and before any connection the version-gated providers simply report no support. Oracle and SQLite ignore the version, so they are unaffected.

For identity, names can repeat and can change, so I give each instance a final random UUID string made at construction. That means every new instance gets a fresh id. I still need to check how the copy method builds its copy, and whether the copy should carry over the version. The connection code also has to call setVersion once it learns the server version. A test should pin down a few things. A fresh data source reports ZERO and a non-empty id. Two instances have different ids. The version set is the version read back. With ZERO, the PostgreSQL provider yields no builder.